Several helpers in our data layer are no-argument `get…()` functions that only derive a value, such as the active education session observable on `SessionService`, a story block's title and excerpt, and HTML-stripped text. Some callers use the receiver style and others pass the receiver as an argument, so reading and calling them feels like Java rather than Kotlin. We want these helpers used as read-only properties: `sessionService.activeEducationSessionObservable`, `storyBlock.titleAndExcerpt`, `text.simpleStripHtml`. Every caller, including the stories editor content service, must be updated. Behaviour stays the same, and the codebase reads consistently.

In the stories editor content service, `sessionObservable` comes from `sessionService.getActiveEducationSessionObservable().filterNull()`. The save subscription also calls `storyBlock.getTitleAndExcerpt()` and passes `title.getSimpleStripHtml()` and `excerpt.getSimpleStripHtml()` into `dorroTiaQueries.updateContent`. Each of these takes no arguments and only computes something from its receiver, so it is really a derived property written as a getter. Other services call the session helper as a plain function with the service passed in (`getActiveEducationSessionObservable(sessionService)`), so the same helper is used two ways across the codebase.

I'm turning these into extension properties under the names `activeEducationSessionObservable`, `titleAndExcerpt` and `simpleStripHtml`. I'm not keeping the old functions alongside them as deprecated wrappers. This is an internal rename and every call site can move at once, so keeping both forms would only carry on the inconsistency. Each new property's getter should hold the same body as the old function and compute its value on each read, with no caching. That matters most for the session observable: each read should produce what a call produced before. Caching could change subscription timing, so I'll check the getter body is copied as is. The `filterNull()` step, the throttling, and the destructuring of the title and excerpt pair all stay the same in this file.

Every importer has to follow, because the imports name the symbols directly. That covers the notes preload service, the category service, both learning-tags services, the educator preview service and the notes show service. The same pass also converts `getCentreDescriptor`, `getValvoLiaDescriptor` and `getEvmeMexDescriptor`. In `Centre::centreDescriptor` the old function reference becomes a property reference, which still works as a mapper. Tests should confirm that a saved story still writes the stripped title and excerpt, and that session-gated services still emit only for an active session.